The shared helper class in the SDK's common package is called PopinfoUtils2. The name says nothing about what the class does, and the trailing "2" suggests some other version that readers go looking for. The class is used all over the SDK: in the settings manager, notification handling, API requests, activity launching and SDK start-up. Every one of those places carries the confusing name. I want the class to have a clear, descriptive name, with every caller updated and no change in behaviour. This is a naming cleanup only. Nothing should work differently afterwards.

Today a wide set of call sites go through static helpers on PopinfoUtils2. In the settings manager, getInfoInterval and getMessagesNum read their default values through getStringResource. The event-tracking toggle calls schedulePeriodicEventSend or cancelPeriodicEventWork. openNotificationSettings guards on isApi26OrAbove. Elsewhere the notification code uses isApi29OrAbove, getAppLabel and getResourceId. The two condition API requests read the timeout resource through the class. ActivityLauncher calls resolveClassName on it. None of these helpers are broken. The only problem is that the class name is opaque and hints at a history the code does not explain.

I am going with a plain rename to PopinfoCommonUtils, which matches the common package it lives in, and I will update every import and call site in the same change. The other route would be to keep PopinfoUtils2 as a deprecated forwarding class for a while. I don't want two names for the same helpers. These classes look like SDK internals rather than something integrators call. I'd still confirm that no sample or public documentation points host apps at PopinfoUtils2. If something does, a shim would be worth reconsidering.

The rename reaches more places than this settings file: the Popinfo entry point, NotificationManager, ConditionApiRequest, MatchedConditionApiRequest, ActivityLauncher, and probably others. After renaming I'll search the whole tree for the old name. That search must cover string literals, ProGuard or R8 keep rules, consumer rules and any manifest entries. A reference by string would not fail to compile, it would only break at run time or in a minified build.

Every method keeps its signature and body, so behaviour should stay exactly the same. The project compiling cleanly is the first check. Beyond that, tests should pin down a few things. The settings defaults from resources still parse as before. Event tracking on or off still schedules or cancels the periodic send. The notification-settings intent still fires only on API 26 and above. A minified release build must still start up and post a notification, which covers any keep rules tied to the class name.